Two methods in StaticDeportesData still check for basketball by comparing against the literal string "baloncesto". They should use the class's shared basketball sport identifier instead. Then the activity class chosen for live games and the live status text stay correct if that identifier ever changes.

Right now getEnvivoActivityClass compares the deporte argument against "baloncesto" to choose between BaloncestoEnvivoActivity and FutbolEnvivoActivity. getEstadoForEnvivo makes the same comparison on getDeporteSelected() to choose the basketball or football status name. DEPORTE_BALONCESTO_ID is already available as the basketball identifier, so these two hardcoded strings duplicate it. If the constant's value ever differed from the literal, basketball would quietly fall through to the football branch. I'm switching both comparisons to the constant rather than adding helper methods. The change is small, and everything else stays as it is: equals is still called on the sport string, and anything that isn't basketball still goes to football. I should check whether other methods in the file, such as getClasificacionFragment, still use literal sport names and should get the same treatment.

Behavior only stays the same if DEPORTE_BALONCESTO_ID equals "baloncesto", and I should confirm that before relying on it. A null deporte still throws, as it does now. A test should pin down that passing the basketball identifier returns BaloncestoEnvivoActivity and that any other value returns FutbolEnvivoActivity.